The return-goods form's two tabs, 在线填写 and 语音填写, have no test guarding against their words being cut off: clipped top or bottom, or running past the tab strip. A regression in tab sizing would go unnoticed. The return-request test should fail if either word is not shown whole.

The return test already runs under native graphics, so Fresco can decode the scanned receipt with the real BitmapFactory. Native graphics also means text is measured in a real font, which is what checking whether tab labels fit needs. The complaint form uses the same tab strip and is getting a public static check, ComplaintFilingTest.tabWordsWhole. It takes an activity and the expected words. It asserts that the tab count matches, that each tab's text is right, that each word's ascent and descent lie within the tab's extended padding, and that each tab sits inside the strip's height and width. I am reusing that helper rather than writing a second copy. It probably works here because the return form uses the same layout id for its SlidingTabLayout, though that still needs a look.

I call it once the scan-code container is showing, so layout has happened, and before the scan click changes the screen. Only the doc comment needs updating to say why native mode now matters twice.